Parameter reads from the app's data cache go through several different entry points: an `accessor` property with `getParameter`, `getValue`, `getString` or `getConfig`, and `AppDataCache.INSTANCE.getString`. We want one consistent way to read configuration parameters across the app, including the trip card. That makes call sites uniform and easier to maintain.

Today the trip card reads `enableSharingUpcomingTrips` once when the view is constructed. It reads `enableTripCardLayout2` during setup to decide whether to use the alternative button layout, which has no share button. Both reads go through `AppDataCache.accessor.getParameter(...)`, and the results go through `isAffirmative()`. Other call sites reach the same cache by other routes: `getValue`, `getString`, `getConfig` on the accessor, or `INSTANCE.getString`. That spread is what we want to remove. I am moving every read to `AppDataCache.AppDataAccessor.getParameter(...)` so there is one entry point. I am not adding yet another wrapper.

In this card only the receiver changes. The keys, the affirmative check and the timing of the reads stay the same. The sharing flag is still read once per instance. The presenter and the other callers move the same way. For the calls that used `getValue`, `getString` or `getConfig`, I still need to check that `getParameter` returns the same value for those keys. A test should confirm that both flags still toggle sharing and the layout the same way they do now.